Several test classes each carry their own copy of "log a merchant in and open Main". The copies use different passwords, and some store the supplier_id preference while others don't. The setup is duplicated and drifts between tests. Every test should seed a logged-in merchant the same way.

In MerchantTest, the protected home(phone) does the following: it registers the account with "secret1" if the phone is new, maps the token, clears isFirst, sets login, token and end time, then launches and returns Main. Other tests keep near-identical copies. MainTest's main uses "secret7" and stores supplier_id. AccountTest's merchant uses "secret88". A top-level AppTest.merchant extension uses "secret9". Because of these small differences, the same login setup can behave differently from one test to another.

I am moving the shared setup into AppTest as merchant(phone), which also stores supplier_id and returns the account map, and home(phone) built on top of it. That leaves MerchantTest's copy redundant, so I delete it and let subclasses inherit AppTest's home. The password is now always "secret1", so AccountTest's password-change tests have to type "secret1" instead of "secret88". The "phone !in api.accounts" guard stays, so repeated calls don't re-register. A good check is that MainTest and AccountTest still pass using the shared helpers.